Saving a trained GBDT+LR pipeline to HDFS closes Hadoop's shared, cached FileSystem. Any other code in the same JVM that still holds that instance then fails with a closed filesystem. The model save should clean up after itself without breaking other users of the filesystem.

Right now the save path in GBDTLRTrainer gets `fs` from `FileSystem.get(hadoopConf)`, writes the pipeline through an ObjectOutputStream, and in the finally block closes both the stream and `fs`. The existing comment already admits the problem: that instance is cached and shared per configuration, so closing it closes it for everyone. I could stop closing `fs` altogether. That would leave the shared instance alone, but the handle would linger. Instead I'll get the filesystem with `FileSystem.newInstance(hadoopConf)`. That gives an uncached instance that this method owns, so closing it stays correct and the cached one stays open. The close order remains stream first, then filesystem. I'll also rewrite the comment so it describes the new behaviour.

MixExpertsTrainer and Utils.saveModelToHDFS follow the same pattern and need the same fix, or the problem just moves. A test should take the cached instance from `FileSystem.get` before running training and check afterwards that the same instance is still returned. That pins down that the cache entry wasn't evicted by the close.